When a phone call comes in while the adhan alert is playing, the adhan pauses as intended, but it never resumes once the call ends. It stays silent for the rest of the alert. Closing the alert also leaves its call listener registered and its media player unreleased. On top of that, the alert does not reliably turn the screen on. I want the adhan to continue after the call hangs up. Closing the dialog should free the player and stop listening for calls. The alert should light the screen when it fires. The test alert and the adhan list preview behave the same way and need the same fixes.

The call listener in this activity is a local variable created during setup. On CALL_STATE_RINGING, or on a dialing, active or held call, it pauses mediaPlayer if the player is playing. On CALL_STATE_IDLE it calls mediaPlayer.start() only if mediaPlayer.isPlaying(), and that is never true after a pause, so the adhan never comes back. I can't simply drop the condition. Then IDLE would start the player in cases where it was never playing before the call, for example after the adhan finished or after the user cancelled it. The listener needs to remember that it was the one that paused the player. So I'll add a pausedForCall flag. Each pause branch sets it, and the IDLE branch resumes only when the flag is set, clearing it first. If a ring is followed by an off-hook state, the second branch finds nothing playing and leaves the flag set, so one IDLE resumes the player once.

onDestroy currently calls only cancelAdhan(). The listener stays registered with TelephonyManager and keeps a reference to the activity and its player, and the player is never released. Unregistering requires passing the same listener object with LISTEN_NONE, so the listener has to become a field. I'll unregister it before cancelAdhan() and then release the player, so no late call-state callback can reach a released player. I also null-check the TelephonyManager.

wakeUpPhone pairs ACQUIRE_CAUSES_WAKEUP with PARTIAL_WAKE_LOCK. As far as I know, that flag has no effect on a partial lock, which keeps only the CPU awake. So the screen probably doesn't come on. I'll switch to SCREEN_BRIGHT_WAKE_LOCK and keep the same delay before release. The Timer's thread is never stopped either, so the task will also cancel the timer after releasing the lock. That means the timer has to be final to be captured.

The test alert activity has the same listener and onDestroy, and I'll change it the same way. The list preview activity needs the same listener fix. It should also release the old player in playAdhan before creating a new one, since it otherwise drops a player on every preview. A Robolectric test should drive ShadowTelephonyManager from RINGING to IDLE and assert the player goes from PAUSED to STARTED. Then it should cancel, destroy the activity, and assert the player reaches END and the event flags are LISTEN_NONE.